The centrifuge miscounts its test tubes: empty slots are counted as tubes. Loading its saved data can also leave stale items in slots that the save marks empty, and can keep an old "waiting for loot" state when the save has none. The machine should count only real tubes and reload to exactly what was saved, like the other lab machines.

In the centrifuge's processing loop, which covers every slot except the last, `numOfTestTubes` is incremented before the null check. Empty slots therefore add to both `numNull` and the tube count, so the tube count is really just the number of slots looked at. I move the increment into the non-null branch so it counts real stacks. Whatever reads that count afterwards probably behaves differently once empty slots stop inflating it, so that logic still needs a look.

`func_145839_a` writes the entries from the "Items" list into the existing `inventory` array. Any slot missing from the list keeps whatever it held before. I allocate a fresh array of `func_70302_i_()` size first, which is simpler than nulling slots one by one. If the `IsWaitingForLoot` byte tag is absent, the flag now resets to false instead of keeping its old value. The gene fridge, test tube rack, incubator, gene table and DNA splicer get the same inventory reset, and all but the splicer also get the flag reset. Tests should check three things: re-reading NBT with no entry for a slot clears that slot, a missing flag reads as false, and empty slots do not count as tubes.